Several screens, including the scan image creator, image inquiry, upload process list and login-info config screens, identify the broadcasts they listen for or send by typing raw string literals in place, such as "UILoginLogout", "ApplicationExit", "EditModeCompleteReceiver" and "ScreenChangedReceiver". A typo in any copy silently breaks logout, exit or edit-complete handling, because the listener simply never fires. These message names need one shared, authoritative definition that every screen refers to, so they stay consistent and can be found and changed in one place.

Right now UIScanImageCreator builds three BroadcastMessageListener instances, mLogoutReceiver, mApplicationExitReceiver and mEditModeCompleteReceiver. Each takes a hard-coded name string and the general broadcast creator, and each calls finish() in onReceive. The same literals are repeated across other activities. UIImageInquiry, UIUploadProcessList and UIConfigLoginInfo use them for listeners. UIUploadProcessList and UIConfigLoginInfo also use "ScreenChangedReceiver" when sending a GeneralBroadcastMessage. Matching works purely on string equality between sender and listener, so a misspelling anywhere gives no compile error, only a listener that never fires.

My plan is to make ConstStore in the datastore package, next to DataStore, the single home for these names. I'll nest them under a BroadcastMessage holder: Logout, ApplicationExit, EditModeCompleteReceiver, DBModifyFileNameReceiver, DBReloadReceiver, Relogin and ScreenChangedReceiver. Then every listener and sender refers to that holder, and this file gets the ConstStore import. The values must stay byte-identical to today's literals. Logout must still be "UILoginLogout" and Relogin must still be "UILoginRelogin", because any sender I miss would otherwise stop matching. I'll keep the field names tidy but leave the string contents unchanged. I'm not switching to an enum, because BroadcastMessageListener and GeneralBroadcastMessage take strings, and changing their signatures would spread well beyond this refactor.

Other files change alongside this one, and I still need to search the whole project for remaining literal uses, especially the senders of logout, exit and edit-complete, and point them at the same constants. Runtime behaviour should be unchanged. A useful check is a small test that fixes each constant to its current string value, so that later edits to the holder can't quietly break compatibility. A manual pass should confirm that logout and application exit still close this screen.